The composable bodies in this module call the composer through one- and two-character method and field names. A reader cannot tell a node from a replace group, a remembered value from the inserting flag, or which argument of the skip check is the force bit. This makes every composable hard to review, and mistakes in group pairing are easy to miss. I want these call sites to use descriptive composer names that say what each call does, with runtime behaviour exactly as it is now. The stale-looking comments around these calls also need a look.

Right now the lambda body gates its work on `composerImpl.ﹳﹳ(changed & 1, (changed & 3) != 2)` and falls back to `ʻʼ()` when that is false. Inside, it reads the field `ᵢᵢ` for the key hash, calls `ˑ()` for the local map, and brackets node creation with `ʻˏ()`. It then branches on the field `ᵎᵎ` to call `ˏ(key)` or `ʻᵢ()`, and closes with `ᐧ(true)`. The cursor branch opens groups with `ʻˉ(key)` and closes them with `ᐧ(false)`. The same method `ᐧ` ends both a node and a replace group, and only its boolean argument tells them apart. `ᵎᵎ` is a field here and a remembered-value method elsewhere. Nothing about the code is wrong, but it cannot be read without a lookup table.

I am giving these call sites descriptive names: `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup` and `endReplaceGroup`. I considered keeping the single `ᐧ(boolean)` entry point under a clearer name, but splitting it into `endNode()` and `endReplaceGroup()` makes each open call visibly match its close. `shouldExecute` takes the boolean first and the force bit second. Because the two arguments have different types, the compiler rejects any call site where they stay in the old order.

The risky part is the split of `ᐧ`, which the compiler cannot check. Every `ᐧ(true)` must become `endNode()` and every `ᐧ(false)` must become `endReplaceGroup()`. Mixing them up would unbalance the slot table only at runtime. The same renames have to land in every other composable that uses these members, such as `BattleCardContent`, `MicSeatsKt` and `PkPanelKt`, together with `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `startRestartGroup`. Some calls probably keep short names for now, such as `ˊ(battleSnapshot2)` and `ˆ(seconds)`; I will leave those as they are. The comments in this file still mention `ʻʼ`, `ʻˉ(key)` and `ᐧ(false)`, so they still need a look.

A test should pin down that behaviour does not change. Composing this lambda with `changed` set to 2, with bit 0 clear, should skip to the group end. Any other low-bit value should emit the node and the correct replace group for both the cursor-and-flag case and the other case. Recomposition should complete without group-mismatch errors.